The ring BLE code turns its int-coded enums (key flags, GATT init operations, GATT I/O request types) into names and wire bytes through a small helper. That helper sits in the `androidx.datastore.preferences.protobuf` package, a namespace that belongs to an unrelated library, and its methods are single letters (`g`, `u`, `v`, `w`, `n`). Nobody reading a log call can tell what `g_2.w(type)` does. I want this helper in the ring package under descriptive names, with every caller updated, and with logged text and wire bytes left exactly as they are.

In the GATT manager, every diagnostic log line that mentions a request goes through `androidx.datastore.preferences.protobuf.g_2`. That covers `gatt_io_failed`, `gatt_io_rejected`, `gatt_io_enqueued`, `gatt_io_start`, `gatt_io_exception`, `gatt_io_characteristic_missing` and `stale_gatt_io_dropped`. Each one calls `g_2.w(type)` to print the I/O type name. The task lifecycle lines (`gatt_task_start`, `gatt_task_finish`, `gatt_task_failed` and `gatt_operation_start_rejected`) call `g_2.v(operation)` for the init operation name. So does the `gatt_missing_for_` reason string passed to `failInitTask`. The helper's own comment documents the mapping: init operation 1 is discover, 2 notify, 3 mtu, and I/O types run 1 to 6 from command write to RSSI read, with 0 meaning null. The logic is fine. The problem is where the helper lives and what it is called.

It sits in a package named after an unrelated library, with one-letter method names. That makes every call site opaque, and it invites a clash or confusion with the real library's classes. I plan to move it into `app.ble.ring` as `RingEnums` and give each method a name for what it returns. `g` becomes `keyFlagByte`, `u` becomes `keyFlagName`, `v` becomes `initOperationName`, and `w` becomes `ioTypeName`. The four-argument string joiner `n` becomes `concat`. The switch bodies stay as they are.

I considered an alternative: inline a small switch or a private name method into the GATT manager and drop the shared class. That would scatter the table, though. The same helper is used by the I/O timeout task for type names and by the GATT event task for key-flag byte matching. It is also used by the data manager's batch key, `ProtocolFrame.toString`, and the GATT state task's callback logging. One renamed shared class keeps a single source of truth for the wire bytes, so moving it is the better choice.

Beyond the GATT manager, every other caller has to switch over in the same change, or the build breaks once the old class is gone. The easy one to miss is `RingDevice`. It finds the app's key-flag table by reflection, using the string class name and the method name `g`. That lookup is wrapped in a catch of `ReflectiveOperationException`, `RuntimeException` and `LinkageError`, and it quietly falls back to the defaults `{0, 0x00, 0x10, 0x11, 0x20, 0x30, 0xFF}`. A stale string would therefore not fail loudly; it would just stop reading the app's table. Both the class string and the method string need updating, along with the doc comment that names the old location. The moved file also needs its package declaration changed. Callers outside `app.ble.ring` may need a new import, which I still have to check for each file.

Log text must not change, because anyone grepping field logs relies on it. Only the lookup call changes. The message prefixes and field order, such as `type=`, `operation=`, `target=` and `reason=`, stay as they are, and so does the `gatt_io_timeout_` prefix that builds the terminate reason. The null cases matter too. `gatt_task_failed` passes operation 0 when there is no current task, and that must still print "null".

A test should check four things. First, `ioTypeName` and `initOperationName` return the same strings as before for every value, including 0. Second, `keyFlagByte` returns the same bytes, for example 0x00 for flag 1. Third, `concat("status=", 0, " newState=", 2)` yields "status=0 newState=2". Fourth, the `RingDevice` reflection resolves the new class and method: the bytes it fills should come from the app table, and nothing should throw inside the catch.